In HowToUse, raw numbers go where the Android framework has named values. Visibility is set with 0 and 4, and intent flags are set with the hex literal 0x00040000. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named constants without changing behaviour, so the screen is easier to read and maintain. Related screens are getting the same clean-up.

HowToUse calls go_to_camera.setVisibility with 0 when a CameraData was passed. On every other path it calls setVisibility with 4 and swaps the background to how_to_screen_no_button. In View, 0 is VISIBLE and 4 is INVISIBLE, so the button keeps its layout space while hidden, which the no-button background probably expects. The two intents, one to LiveVideoActivity with request code 2 and one that carries width and height, each add the flag 0x00040000. That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Information already notes this in a comment next to its own 0x40000. Writing the names makes the intent readable and lets the compiler check each one.

The values have to stay exactly the same. INVISIBLE is right, not GONE, because GONE (8) would collapse the layout, and that is a real behaviour change I want to avoid. The hex must map to NO_USER_ACTION, not some flag that looks similar. Since the named constants are compile-time constants with identical values, the bytecode should not change. So a test only needs to confirm that the button shows with a CameraData, hides without one, and that the launched intent still carries that flag. View is probably imported already for the click listeners, and Intent certainly is, but I'll confirm both imports still compile. The same cleanup is going into Information, OtherSettingsinformation and LiveVideoActivity.